When a command parameter contains a value that is not an integer, such as "5:x", the encoder still builds and returns a command frame without a usable parameter. Such a command should produce no frame at all, so that nothing malformed is sent to the device.

The encoder splits the command value on ':', adds paramArray.length-1 to the base length, and calls cmdValue2hex. That helper calls Integer.parseInt on each value, logs "命令参数数字错误" when one fails, and by its own comment returns null for the whole param. The caller passes that result straight to deviceCMD.setParam, sets the length as if the parameters were valid, and still calls deviceCMDProcess. Whatever comes out is probably a frame with a missing or broken parameter, or a failure further down.

I want to catch the null at the call site and return null at once, before the length is set and before deviceCMDProcess runs. That keeps cmdValue2hex unchanged as the one place that decides a value is bad. I also need to update its comment to say that no frame is built. Callers of this method must be checked to confirm they treat a null result as "no command." EncodeAction probably should then give an empty result. A test should feed a non-numeric parameter, for example one bad value among several ':'-separated values, and check that no command comes out. It should also check that all-numeric parameters still encode as before.